The course syllabus screen crashes when the backend returns a lab, quiz, exercise or livelab entry before any section that has videos. Such leading entries should be skipped so the syllabus still shows. Separately, video URLs that carry an explicit port are split wrongly into domain and path, so playback requests break. Both should work for real-world course responses.

In prepareFinalListForRV, entries of type lab, quiz, exercise or livelab are appended to the last element of finalSyllabusList via finalSyllabusList.get(size - 1). Only entries with at least one video create sections. So if the response begins with one of these single-item types, the list is empty and get(-1) throws. The Javadoc currently states that the response must list a video section first, which is a precondition the backend does not have to honour. I'll guard the append with an isEmpty check, dropping such entries, and update the Javadoc to say so. I'd rather drop them than invent a placeholder section, because orphan entries with no parent section have no sensible name or position in the UI.

In the URL handling, domain is built from scheme and host only. For a URL like one with a ":8080" port, replacing that domain leaves ":8080/..." and substring(1) then strips the colon instead of the slash, yielding a broken path. Appending ":" plus the port when getPort() is not -1 fixes it. Tests should cover a response starting with a quiz entry (no crash, entry dropped), a later quiz appended to the preceding section, and URLs with and without a port.